Toast messages in the download manager adapter still go through the old ToastUtil helper, while the app is moving all toasts onto a single replacement helper. The "download failed, check your network" and "downloading over mobile data" messages should be shown through that shared helper, so toast behaviour stays consistent across screens. The wording and when each message appears must not change.

In DownManageAdapter's download click path, a null result from CommonUtil.getNetworkType() shows a network-failure toast and posts no event. On "NO_WIFI" with BaseApplication.allowMobileDownload set, it shows a "downloading over mobile data" toast and then posts a DownloadEvent through c_2.a().d(...). Both toasts call ToastUtil.show with a duration argument of 0. The work is to swap the import and both calls to ToastBetter.show, keeping the same strings and the same duration. I keep the network checks, the confirm dialog and the event posting exactly as they are.

The same swap is going on in DownManageActivity, VipDownAdapter, SecurePayActivity and other files. VipDownAdapter is moving from showToast to show, so show is the single entry point to use here too. Any ToastUtil call left in this file would stop compiling once the old helper is gone, so I should search the file for other uses. A check should confirm both messages still appear under the same conditions, and that no event is posted when there is no network.